When the company sign-in (SSO) session expires, the app treats it the same as an ordinary expired session and logs the user out silently. Users should instead see a screen explaining that their company sign-in ended, from which they can sign in again.

Today handleLegionError in BaseViewModelActivity, and the matching method in BaseViewModelFragment, fold isSessionExpired and isSSOSessionExpired into one branch. Both call LegionUtils.doLogoutDueInvalidSessionId. So an SSO expiry drops the user out with no explanation. I want to split these. isSSOSessionExpired should start a dedicated activity that shows the SSO session layout. Its sign-in button then runs the same logout, so the app restarts at its launcher. A plain isSessionExpired keeps the existing direct logout.

The split has to be the same in both the activity and the fragment base classes, or screens hosted in fragments will still log out silently. I keep the SSO check ahead of the plain session check, so an error carrying both flags goes to the SSO screen. The network check stays first in the chain.

A test should give the backend user ssoSessionExpired and then open Settings. It should assert that the SSO screen is the current activity, and that tapping "Sign in again" lands on InitialScreenActivity. The new activity also probably needs registering in the manifest.